On the add-raiders screen, two problems need fixing. After choosing an option in the image source dialog, the dialog should always close, but it stays open after picking from the gallery or camera. Saved drafts also come back with title and content swapped. Draft title and body should save into the right fields.

The item listener of the image source dialog calls selectPhoto() for index 0 and listener_selectImage.cameraImage() for index 1. It only calls builder.dimss() in an else-if branch that runs when i is not 2. So the dialog stays up after the two real actions, and also for index 2, which is probably cancel. I could extend the condition, but every choice should close the dialog. So I'll call dimss() once after the if/else chain, whatever the index is.

In the draft-saving code, mDraft.setContent(title) and mDraft.setTitle(content) are crossed, even though the trailing comments say 标题 and 内容. I'll swap them so that setTitle gets title and setContent gets content. The code that loads drafts still needs checking, to be sure it doesn't swap them back. A test should save a draft with distinct title and content and confirm each field holds its own text.